The certificate code compares crypto result codes against bare numbers such as 103, and it uses vague local names like file2. This makes the status handling hard to read and easy to get wrong. Status checks should use named, shared result codes, and local names should say what they hold.

In CRL, the result of CertGen.cryptoGetCrl is switched on literal 103 to decide when to read the cert file, extract the private key and set permissions. The same numeric codes (100–104) are repeated in VeriSignTab, and all but 103 in CertCreateDialog. Nothing ties 103 to its meaning, "query succeeded", so a reader has to cross-reference other files. I'll switch on the named constant Cert.CRYPTO_PKI_QUERY_SUCC, which the other dialogs are moving to as well. That way every caller agrees on a single definition and doesn't each keep its own private copy. The constant must equal 103 so behavior is unchanged.

I'm also renaming file2 to backupFile. It points at the certs.txt~ backup that gets deleted, and other places use the same name. The SecurityException path still calls Proxy.terminateProxy. A test should confirm that a 103 return from cryptoGetCrl still triggers the read, extract and permissions steps.